The pay screen needs to show the private-domain popup and learn when it is gone, so that it can carry out its own exit. The popup's own jump does nothing useful on that screen. The existing entry point takes only a Kotlin lambda, which is awkward to pass from the screen.

Today `PrivateDomainPopupHelper.showIfNeeded(activity, scene, previousPage = 0, onDismiss)` takes a nullable Kotlin lambda. Its doc says the lambda runs when the popup closes or is never shown. The request runs in a scope not tied to the activity, so the activity is checked again after the call. A Java caller would have to build a Kotlin function that returns `Unit`, which is clumsy. I also want the pay screen's outcomes named, not buried in one anonymous dismiss hook. I won't change the existing signature, because other callers may rely on it. Instead I add a small interface with `onDirectJoin` and `onCloseOnly`, plus an overload that forwards to the existing function and maps the dismiss callback onto `onCloseOnly`.

One edge case follows. Because `onDismiss` also fires when the popup is not shown, `onCloseOnly` fires then too, so the pay screen must treat "never shown" the same as "closed." This overload never calls `onDirectJoin`. Where that gets triggered still needs a look. A test should pin down that `onCloseOnly` runs exactly once, both when the popup is dismissed and when it is skipped. It should also confirm that `onDirectJoin` is not called on that path.